Across the launcher code, container IDs and item types appear as bare numbers such as -100L for the desktop and -200L for the app drawer. This makes the code hard to read and easy to get wrong. Every use should refer to the project's shared named values so intent is clear and the values stay consistent.

In AppActionReceiver, two calls pass bare container IDs. One is -200L to addAppsCustomizeFolderToDatabase when it creates a drawer folder. The other is -100L to addAppWidgetFromDrop when it places a custom widget on the desktop. The same pattern shows up elsewhere: container checks against -100L and -101L, itemType compared with 2, and switch cases on 1 and 4. I can't see the meaning of these values at the call site. If a container value ever changed, I would have to hunt down every copy by hand.

I'll point each use at the constant that already names it. The desktop gets FavoritesTable.CONTAINER_DESKTOP. The drawer gets LauncherModel.CONTAINER_DRAWER, since that value is about the drawer, not the favorites table. The numeric values have to stay the same, so behavior does not change. I should confirm that CONTAINER_DRAWER is -200L and CONTAINER_DESKTOP is -100L. Values I have no name for, like itemType -4, stay as they are. There's no real test of behavior here. A check that the constants equal the old numbers would guard against drift.